In the model serializers, every slot that holds a reference offset (strings, nested models, lists) is written with a one-letter builder call, `b(index, offset)`. Nothing shows that the slot holds a reference. This makes the many copies of this pattern hard to read and review. The builder should expose a descriptively named call for writing a reference slot, and the serializers should use it.

In this model's serialization method, the code computes eight offsets: objectType, employer, linkUrl, redirectionInfos, school, schoolClass, title from bF_(), and workProject. It then reserves eight slots with c(8) and writes each offset with b(index, offset) at indices 0 through 7. The same one-letter call appears across many model classes. Some of those already need comments to explain what the slots are. I want a named builder method, addReference, that does exactly what b does now. Every call site then switches to it with the same indices and offsets.

Renaming only the call keeps the buffer layout byte-for-byte the same, so readers of existing buffers are unaffected. Reordering or reindexing here would break them. Boolean slots written with a(index, value) elsewhere stay as they are. Probably b should remain as a delegate until every caller is migrated. A test should serialize this model and check that the bytes and the getters' values match before and after the switch.